Some locals in the Compose UI code have names that mislead the reader. In DayCell, the remembered interaction source is called `source`. In LocationSelect, a plain Modifier is called `scope`, which sounds like a coroutine or composition scope. The names should say what each value actually holds, so the code reads clearly and nobody misreads these values. Behaviour must not change.

In DayCell I remember a MutableInteractionSource and pass it to `clickable` with no indication and an `enabled` flag. The flag is true when the day is today or earlier. The local is just called `source`, which doesn't say what kind of source it is. In LocationSelect, while refreshing, I build a full-width, padded Modifier and hand it to the Box that centres the spinner, but the variable is named `scope`. In Compose that word usually means a coroutine or composition scope, so a reader could easily misread it. I'll rename them to `interactionSource` and `progressModifier`. Those names describe the values, and `interactionSource` matches the parameter name `clickable` uses.

This is a pure rename. Each variable is local to its composable, so only its declaration and its single use change. The `remember` block, the click handler that sends DaySelectionChange with `!selected`, and the spinner layout all stay exactly as they are. Other files get similar cleanup and probably need the same check. No new test is needed. The existing UI tests for day selection and the refresh spinner should pass unchanged, and a successful compile confirms I haven't missed a reference.